When starting an ECG recording fails because beginRecord throws, the error is only printed. The caller's record callback never hears about the failure and may wait indefinitely for a start that will not come. The callback should be told that the start failed.

RecordStartTask.run has an early return above the try, and then calls owner.beginRecord(recordMode, recordCallback). It catches IllegalArgumentException and IOException separately, but each handler only calls printStackTrace, and a comment says so outright. A client waiting on recordCallback gets no start success and no start failure, so any UI or state machine built on it stays stuck in "starting". I want each catch to also call recordCallback.startFailed, using an existing EcgOpenApiCallback.RECORD_FAIL_MSG value. RECORD_FAIL_DEVICE_NO_RESPOND is the closest match for both exception types. I will keep the stack trace printing and update the comment.

I will keep the two catch blocks rather than merging them, so each could get its own reason code later. One edge case needs a look: beginRecord might already report a failure itself before throwing, which would make the callback fire twice. A test should make beginRecord throw each exception type and check that startFailed is called exactly once with RECORD_FAIL_DEVICE_NO_RESPOND.